Several small helper classes around the bank and partner registration screens copy their held fragment into a local named `this_`. BankListObserver is one of them, along with the click listeners and runnables. The name is odd and unclear, and it reads like `this` even though it is not the helper itself. That makes the observer's Loading, Success and Failure handling harder to follow. I want the local in these helpers to have a plain, descriptive name that says it is the fragment. Readers should be able to scan them without tripping over the name. Behaviour must not change.

In BankListObserver.onChanged, the code casts the incoming value to a ResultData of a list of BankData. It then copies this.fragment into a local called `this_` and uses it throughout. On Loading it shows the fragment's spinnerDialog if one exists. On Success it collects the non-null bank names. If getBinding() returns non-null, it also builds an ArrayAdapter and a SearchDialog from requireContext(), and it dismisses the spinner afterwards in both the success and the caught-exception paths. On Failure it dismisses the spinner, shows a snack toast with the error message using requireActivity(), and reads the registration email. No logic here is wrong. The only problem is the name `this_`, which suggests the observer itself when it actually refers to the BankFragment.

The fix is to rename the local to `fragment` and assign it from `this.fragment`. The local then shadows the field, so the explicit `this.` on the right-hand side matters and must stay. I'm keeping the local instead of dropping it and calling the field directly at every use. That keeps the edit mechanical and keeps one read of the field per call, the same as now.

The same `this_` convention appears in BankCallCsClickListener, BankTrackingRunnable, PartnerOtpClickListener, BankRefreshRunnable, OpenBankFragmentRunnable, ShowBankFragmentRunnable, BankDropdownToggleListener and NetworkErrorToastRunnable. I'll rename it the same way in each, with the matching fragment type, so the helpers stay consistent. There is no new edge case, because every call runs on the same object in the same order. I need to catch every use inside each method, including the `new PartnerOtpActioner(...)` argument, or the code won't compile. The existing behaviour tests should still pass unchanged: spinner show and dismiss, adapter setup only when a binding exists, and the toast on Failure. No new test is needed beyond a successful compile.